The Service Manager API client logs the full headers and bodies of every request and response. That traffic carries usernames and associate data, so it ends up in device logs. The client should stop writing request and response contents to the log.

Right now getServiceManagerFactory builds a new HttpLoggingInterceptor on every call and sets it to Level.BODY, which dumps URLs, headers and complete bodies into the log. The Service Manager calls carry usernames and associate data, so all of that lands in logcat. The cause is only the chosen level. I could make the level depend on a debug build flag, but even URLs carry identifying data. I'd rather log nothing at all, so I'm setting it to Level.NONE and updating the comment to say why.

I'm leaving the interceptor attached so the client setup stays the same otherwise. The timeouts and OkHttp's own retry behaviour are outside this. The other API factories probably need the same look, in case they also log at BODY or HEADERS. A test should build the client and assert that the interceptor's level is NONE.